The response callback interface nested in MyCallBack is named just `B`. Call sites such as `new MyCallBack(ctx, new MyCallBack.B() {...})` in the tag fragments, adapters and activities give no hint of what the interface is for. Give it a descriptive name so the network callback code reads clearly, with no change in behaviour.

Every network request in these fragments passes a `MyCallBack` built with an anonymous `MyCallBack.B`. That anonymous class overrides `onReceiveData` with the raw response string. The name `B` says nothing. In tagfragment alone it appears at the `index2listTop`, `getUserNearList` and `index2TahList` calls, and the same pattern repeats in tagfragment_dm, tagfragment_changshang, TuijianBiaoqianAdapter, Page_xiaobenben1, ReplyDetailActivity and probably more.

I'm renaming the nested interface itself to `DataCallback`, which describes what it receives. I'm not adding an alias or wrapper next to it, because two names for one interface would only spread the confusion. Since this is a pure rename, the method name `onReceiveData`, its String parameter and every body stay exactly as they are. Only the type reference changes at each anonymous instantiation.

The risk is that I miss a call site, but the compiler will catch any leftover `MyCallBack.B` reference. The `MyCallBack` declaration and any internal uses of the old name need the same update. There is no runtime behaviour to test, so a clean build of the whole project is the check that matters.